When adding a block fails, because the server returns an HTTP error or the request never gets through, the add-block screen stays open and says nothing. The user can't tell whether the block was saved. The screen should show a failure message in those cases.

Right now `addBlockToServer` in AddBlockActivity enqueues `editBlock`. The screen calls `finish()` only when `response.isSuccessful()`, and it does so whatever the body says. A non-2xx response falls through the if with no else branch. `onFailure` only calls `t.printStackTrace()`. So both failure paths leave the user on the form with no feedback. I want a toast with the same failure text in the non-2xx branch and in `onFailure`. The screen should still stay open so the user can retry, and a 2xx response should still close it. I also need to update the method's doc comment so it no longer says no message is shown.

The same silent-failure pattern shows up in EditBlockActivity's `updateBlock` and in the schedule and block-off adapters. Those get matching toasts so every block and schedule call reports failures the same way. A test should check the non-2xx case and the network failure. In both, the toast appears and `finish()` is not called.